When a WebView is supplied to the bridge builder, the bridge puts a JceCodec in place of the builder's handler. That type is an encoding codec, not a carrier for messages to and from the WebView. The WebView path should get a handler that actually moves messages over the WebView, so that web-hosted bridges communicate correctly.

Today the WebBridge constructor resolves rules first, using ruleRegistry.getRules with the builder's jsNamespace when rulesEnabled is set and ruleRegistry is non-null. It then picks bridgeHandler: if config.webView is non-null it builds a fresh JceCodec and ignores the builder's handler. Otherwise it uses config.bridgeHandler. Either way it calls init(builder, rules). For the WebView case that choice is the wrong abstraction. A codec handles encoding, while the WebView case needs something that sends and receives through the WebView. The fix is to build a WebViewTransport in that branch instead. I keep the rest as it is: rules still resolve before the handler, the non-WebView path still uses the builder's handler as given, and the Javadoc gets updated to name the new handler.

WebViewTransport has to implement whatever bridgeHandler's type requires, including init with the builder and rules, and it probably reads the WebView from the builder. I still need to check whether other code expects JceCodec on this path. A test should build a bridge with a WebView and confirm the handler is a WebViewTransport initialised with the resolved rules. It should also confirm that without a WebView the builder's handler is used unchanged.